The two XML request builders in MeetingroomUtil put the whole document into a local variable named `creat` and then immediately return that variable. The temporary adds noise and a misspelled name, and gives nothing back. Both methods should return the built string directly, with output that stays exactly the same character for character.

CreatmeetingroomXML and the update-style builder that takes a roomId each put together a long string concatenation, store it in `creat`, and return it on the next line. The create method also has a blank line before its return. The variable is never read or changed anywhere else, so it is only indirection. I'll turn each assignment into a direct return of the same concatenation and drop the trailing return statements. The string contents stay as they are, including the fixed sessionID value in the create request and the escapeXml calls. I'm leaving the method names, the comments and the parameter casing alone, since renaming public methods would affect callers.

This is a pure refactor, so behaviour is unchanged. A test should check that both methods produce the same XML as before for some sample inputs. Those inputs should include characters that escapeXml handles, so the escaping order and placement are confirmed to be unchanged.